Two UI bugs need fixing. A slider's value is handled under the wrong event case, so moving it does nothing useful. In the options and help menus, every item is built as if it were the first one instead of only the first. Both menus and the slider should behave as intended.

In the event handler, the branch that reads eg_el_slider_getValue(handle) when the parent element's state is 1 or 2 sits under case 10. That probably doesn't match the identifier the slider actually emits, so its value changes are never picked up. The slider's code is likely 20. Before I relabel the case, I should check that 20 isn't already used elsewhere in this switch and that 10 isn't relied on by some other element.

In the menu-building loop, first is set to true for every item. It is only cleared when the menu has a default item: menuId 1 with g_menuOptionsDefaultItem != -1, or menuId 4 with g_menuHelpDefaultItem != -1. Without a default, every entry is treated as the first one. Setting first to i == 0 keeps the default-item override and marks only the initial entry. A test should check that exactly one item is flagged first when there is no default, none when there is one, and that slider changes reach this branch.